The activity that shows a grid of videos passed in from the launching screen reads its layout, view IDs and column count through separate per-kind helper classes (LayoutRes, IdRes, IntegerRes) imported from a bare `res` package. Other screens use the same kind of helpers, but from different packages such as `app.res` and `resources`. Resource lookups should go through the app's standard generated resource class, the same way everywhere, so the screen compiles and stays consistent with the rest of the project.

Right now onCreate sets its content view with LayoutRes.activity_library_end_level_video_list. It finds the RecyclerView, the progress bar and the toolbar through IdRes, and gets the grid's column count from IntegerRes.video_columns_count_extra. These helpers come from `res`, while sibling fragments import the same names from `app.res` or `resources`. That mismatch is probably why the resource references don't line up. The app's own generated R class in com.galridex.reader already exposes layout, id and integer members. Switching to R.layout, R.id and R.integer removes the dependency on these helper packages entirely. I could instead make the helper packages agree, but that keeps an extra layer with no clear benefit and leaves three divergent copies to maintain.

The resource names stay the same, so behaviour should not change. The progress bar is still hidden right away, and the column count still comes from the integer resource, so it can vary by configuration. I still need to confirm that each name exists in R under that exact spelling. The other screens that import these helpers need the same conversion: the package video and book fragments, the bookstore books fragment, the assessment list, and the video category activity. Once nothing imports the helper classes, they can probably be deleted. A build that compiles cleanly, plus a smoke test that the grid inflates with the expected column count and toolbar, is enough to pin this down.